The group change listener reads Realm's change set and ranges through short, unclear accessors (`c()`, `a`, `b`). This makes the modification loop hard to read or check. It is also out of step with the friend-list listener and the group repository, which are moving to Realm's named API. I want this listener to use the readable Realm API and a clearly named properties-fetch callback, with behaviour unchanged.

Today `onChange` takes the modification ranges from `changeSet.c()` and walks each range from `range.a` up to, but not including, `range.a + range.b`. For each index it fetches the entity through `NullChecks.requireNonNull(results.get(index))` and reads its id with `modified.c()`. If the user is not logged in, it only logs. Otherwise it calls `MtcGroup.Mtc_GroupGetProperties` with a `GroupManager.GroupGetPropertiesCallBack`, and logs when the status is not `MtcConstants.ZOK`.

I'll switch to `getChangeRanges()`, `startIndex` and `length`, keeping the exclusive upper bound. That way start 3 with count 2 still visits only indices 3 and 4. The indices refer to the results the repository builds sorted by `sortKey` ascending, so that query has to keep its order while it moves to `where(...).findAllSorted(...)`.

The callback becomes a standalone notify type in the cloud package instead of a class nested in `GroupManager`. That matches the separate no-op notify the repository now imports. I still need to check that it keeps the same behaviour and that no other caller depends on the nested class. `modified.c()` keeps its unclear name here; whether to rename it in the entity is a separate question.

A test should pin down that only modified indices in each range are visited. It should also check that empty range arrays do nothing, that the not-logged-in path never calls `Mtc_GroupGetProperties`, and that a non-`ZOK` status is logged.